The D8 form and controller pass bare integer codes like 1 to the helper formatting and editor calls. A reader cannot tell whether 1 means a string column or a BigDecimal amount. The calls should state the intended type so the form is readable and safer to maintain.

In D8Ver2007.setTableDocuments the editor spec for column 1 ends with a literal 1, and that last slot is the type code. Elsewhere the same literal 1 goes to KvsHelperUtilities.formatToString and formatToNumber for amounts and totals, where it seems to mean a BigDecimal. So the same number reads as two different types, and nothing at the call site shows which is meant. I'll use the named constants in KvsHelperUtilities, STRING here and BIGDECIMAL in D8LineType2 and D8Controller, and static-import STRING into the view. That keeps the editor spec array compact. The values should not change.

I still need to confirm that STRING and BIGDECIMAL equal the codes setEditors and the format helpers expect. If STRING is not 1, column 1's editor behaviour would change. A test should check that the column 1 editor still takes 25-character text, and that the amount round-trip through formatToString and formatToNumber gives the same BigDecimal. While here I'm removing unused locals and imports, and using TEXT_FILE_ENCODING for the cp1253 bytes.